Across the Android screens there are redundant constructs that add noise without changing behaviour. Examples are calling toString() on values that are already Strings, wrapping findViewById results in needless parentheses, and similar clutter. I want this cleaned up so the code reads plainly and future edits are easier. Nothing the app does should change: the same views, listeners, requests and JSON parsing as today.

In PlatterCommitActivity, the invoice, coupon and pay layouts get their click listeners through parenthesised findViewById calls, like (findViewById(R.id.layout_invoice)).setOnClickListener. The parentheses do nothing. In the buildPlatterOrder success callback, the response parameter is already a String, yet the code calls response.toString() both when logging it and when building the JSONObject. The call on a String just returns the same String, so dropping it changes nothing at runtime. If response were null, toString() would throw right away. Without it, the null goes into Log.e and the JSONObject constructor, which probably react differently, so that is worth a quick look.

I'm making this a purely mechanical cleanup, not a rewrite of the handlers. Any behaviour change would blur what is meant to be a no-op. The same pattern shows up elsewhere: JSON parsing in several other activities and fragments, a redundant boolean comparison, a needless cast, and a string round-trip through Integer.parseInt. I'm touching those in the same sweep so the codebase stays consistent. No new tests are needed beyond the existing ones. If one is added, it should confirm that a valid returnCode response still parses the same way, that the invoice and coupon listeners still fire their intents, and that the pay listener still sends its order request.